In the shopping cart, tapping plus or minus on a product that is ticked, while its shop is not fully ticked, leaves the total price stale. The total should update whenever the quantity of any selected product changes, not only when every product in the shop is selected.

Right now the plus and minus callbacks in CarListAdapter call computeAll() only when carShop.isChecked is true. That flag means the whole shop is ticked. So a user who ticks just one product in a shop with several items (rice, in a cart that also holds another product) sees the total show that product's price. Pressing plus then updates the row's "x" count and number field, but the total keeps the old value. What matters is whether this particular product counts toward the total, so the check should be product.isSelected in both callbacks, and the comment should say so. An unselected product still skips the recompute, which is right because it is not in the total.

While in getView I also want to clear the shop checkbox's listener before calling setChecked. Otherwise setting state on a recycled row can fire a stale listener and reapply selection to the whole shop. The test should add two products, tick only the first one, check the total is ￥39.90, press plus, and expect ￥79.80.